Court judgments, judicial sessions, cases, administrative tasks, experts and the status-history DAO all type their file lists as `Attachment2`. It is unclear what the trailing "2" means, and it reads like a leftover variant next to a real type. Anyone touching judgment documents has to wonder whether a different attachment type exists. We want the model and its users to refer to the attachment type simply as `Attachment`, everywhere, with no change in behaviour. Judgment's documents and related documents must work exactly as they do today.

Today `Judgment` keeps two transient lists, `documents` and `relatedDocuments`, declared as `List<Attachment2>`. Each getter replaces a null field with a new empty `ArrayList` and returns the live list, so additions through the result are kept. Each setter stores the caller's reference without copying. The class comment at the top also describes the lists as lists of `Attachment2`. Nothing about this handling is wrong. The only problem is the type name, whose "2" suffix tells a reader nothing and suggests a sibling type.

Java has no type alias, so I can't keep both names pointing at one thing cheaply. Adding a wrapper or subclass would split the codebase between two names. I'll rename every use to `Attachment` in one pass. In `Judgment` that means the two field declarations, the getter and setter signatures, and the header comment, so it no longer names the old type. The transient modifiers, the lazy null rebuild and the no-copy setters stay exactly as they are.

The same retyping has to happen in `JudicialSession`, `LegalCase2`, `AdministrativeTask`, `Expert` (which uses the fully qualified `com.example.demo.model.Attachment2`) and `LawsuitStatusHistoryDaoImpl`, including its import. That DAO stores status history in this type, which is unclear, but I'm leaving that alone. `Judgment` probably sits in the model package and needs no import, but I should check that. Remaining callers, and the type's own declaration, still need a look.

A test should confirm that everything compiles. It should also confirm that `getDocuments` and `getRelatedDocuments` return an empty list after `setDocuments(null)` or `setRelatedDocuments(null)`, and that items added through the returned list stay on the judgment.